The InjectableActivity base in app.registration.request refers to Hilt and AndroidX types through unclear short packages (de, ge, p1) and registers its injection listener through an unclear method `y`. It should use the real Hilt and AndroidX types and the standard context-available listener hook, like the other injectable activity bases, so it reads clearly and builds against the actual libraries.

Right now the class takes `DefaultViewModelFactories`, `GeneratedComponentManager` and `ViewBinding` from packages named de, ge and p1. It implements the raw `GeneratedComponentManager` and calls `y(new InjectionListener(this))` in its constructor. The other InjectableActivity bases being moved to `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `DefaultViewModelFactories.getActivityFactory` and `addOnContextAvailableListener` make it clear that `y` is meant to be that listener hook. Nothing here should change behaviour. The goal is to resolve names against the real libraries so this class matches its siblings.

I import `androidx.viewbinding.ViewBinding` and the three dagger.hilt classes from their real packages and drop the old imports. The interface becomes `GeneratedComponentManager<Object>` so that `generatedComponent()` returns `Object` without raw-type warnings. The constructor registers `InjectionListener` through `addOnContextAvailableListener`, so injection still runs when the context becomes available and not inside the constructor. The `generatedComponent` and factory overrides in the rest of the file still need a look to make sure they use the renamed methods. A check should confirm the class compiles and that injection runs exactly once when the activity's context becomes available.